The per-row content for the all-in job list is a class that implements a composable function type instead of being an ordinary composable. That form is awkward to call and can't take a null job. It should become a normal composable that accepts a possibly-null job, so list rows (including null paging slots) can use it directly.

Right now AllinJobListItemContent is an internal class. It holds the job, navController and the four view models as private fields, implements @Composable () -> Unit, and its @Composable invoke just forwards everything to AllinJobItem. The row wrapper around it has the same class form and builds a fresh instance on every composition to pass as a Surface's content. Because the field is typed AllinJob, a null item can't be passed, even though AllinJobItem already takes AllinJob? and reads the posting type through job?.

I'll turn it into a plain @Composable function with the same parameters. The job parameter becomes AllinJob?, and the body stays the same call to AllinJobItem. The @Suppress("FunctionName") annotation stays, so the capitalised name is still allowed for a function. The row wrapper has to change with it: it becomes a function too, and it passes the content as a lambda that calls this composable. Any other place that still constructs the content as an object probably needs a look. A test should check that a row rendered with a null job does not crash, and that tapping a row still acts on that row's own job.